The typeface setting's getter, isItalicTypeface(), returns true when the upright Digital-7Mono font is chosen, so every caller reads backwards. We want a name that says what the flag means, with no change to which font users see.

In gradientAnimatorTextViewConfiger, a true result from isItalicTypeface() picks "Digital-7Mono", the upright face, and false picks "Digital-7Mono-Italic". Other code agrees with this reading. SkinActivity stores the value as isZhengti, the settings adapter logs it as 正体, and LockScreenClockFragement maps true to Typeface.DEFAULT. So the name is inverted and the logic is not. I could flip the boolean and swap every ternary instead, but that touches logic and the stored value for no gain. Renaming the getter to isUprightTypeface() keeps each branch exactly as it is.

The rename has to reach every caller, or the build breaks. That includes the dialogs, the widget provider and service, ColorPickerView, LedTextView and ReminderTextView. Comments and local names that say "italic" for the upright case should also be fixed. The preference key behind the getter probably should stay the same so saved choices survive, and that still needs a look. A test should pin down that true still gives "Digital-7Mono" and false gives the italic file.